The reader's page adapter (PoisonousGas) no longer compiles. AppPlaceholder and ViewUtils now live in a single shared extensions package, and the reading-style model exposes plain Kotlin properties instead of getter methods. This file still imports from the old UI utility location and calls the old getters. It should build against the consolidated helpers and style model, with page backgrounds and text colours behaving exactly as before.

Right now applyBackground in BasePageViewHolder's companion imports AppPlaceholder and ViewUtils from app.ui. It reads the style through PageStyles.getCurrentStyle(), getBackgroundType(), getBackgroundImage() and image?.getUrl(). PageStyles is now an object whose current style is a property, and ShuttleCar declares backgroundType, backgroundImage and BackgroundImage.url as vals. Sibling files have already moved to app.extensions for AppPlaceholder and ViewUtils. So I'm switching the imports to app.extensions and the calls to property access. I'm not adding wrappers or restoring the old getters, because the other readers of PageStyles are being moved to the same property style.

The behaviour has to stay identical. In mode 1, Glide still loads image?.url, and a null image still gives a null url. In any other mode, the view still gets a flat ColorDrawable from business_bg_000000. The rest of the function, where the text colour is taken from the image entry or from the colour's resources, also needs checking. Those accessors probably now map to color, textRes, bgRes and type. A test should confirm that mode 1 loads the image url, that other modes get the placeholder colour, and that the returned text colour is unchanged for both background types.